The banner-ad setup in MainActivity calls the display-metrics helper, the adaptive-size factory and the ad view's load method through one-letter names like `c`, `a` and `a`. That hides what each step does. Those calls should read as what they are (get metrics, size for width, load ad), and the same setup in every other activity should match.

Right now MainActivity builds an ad request and fetches `DisplayMetrics` via `a3.g_2.c(display)`. It converts pixel width to density-independent width by dividing by density and truncating to an int. Then it builds the size with `f_2.a(this, adWidth)` and starts loading with `bannerAdView.a(adRequest)`. The arithmetic is fine; only the call names are unclear, and overloaded `a` in two places makes it worse. The wanted names are `getMetrics`, `forWidth` and `loadAd`, and I'm using them, not something new, so the sizing logic and its comments stay exactly as they are.

These helpers live in shared classes, so the rename has to land wherever they're declared. Every caller has to move in the same change, or the build breaks. DetailActivity, ActivitySMS, both browser activities, LicenseNumber, LicenseDetailActivity and ActivityChallan use the same pattern. I still need to search for any other `a3.g_2.c` or `f_2.a` callers. A check should confirm the banner still loads and is still sized to the screen width.